Our data-binding implementations and a few UI classes in the common presentation module look up view IDs and layouts through an AppResources wrapper (AppResources.IdRes, AppResources.CommonLayout) rather than the module's standard generated R class. The wanted outcome is that every such lookup references com.garnofen.common.presentation.R directly (R.id, R.layout), so the code follows the usual Android resource convention and stays in step with the generated resource IDs.

Right now KvkButtonsBindingImpl fills its static viewsWithIds SparseIntArray from AppResources.IdRes. It maps ll_kvk_checkbox_container_first, cb_kvk_condition_first and tv_kvk_condition_first to slots 1 to 3, and the matching "second" IDs to slots 4 to 6. Slot 0 is reserved for the root. The same indirection shows up in the other binding impls, in HtmlContentActivity's findViewById for webView, in the no-internet callbacks for refresh_layout, and in BasketSpinnerDialogAdapter, which also inflates through AppResources.CommonLayout. I'm moving all of these onto com.garnofen.common.presentation.R. Most files switch the import. Where a file already used the fully qualified AppResources name, I'll swap that for the fully qualified R name instead of adding an import.

The slot numbers have to stay exactly as they are, because each one must match the index that mapBindings and the binding fields expect. I'm changing only the resource source, one-to-one by name. Every referenced name has to exist in R.id or R.layout under the same identifier, and the compiler will catch any that don't. AppResources may still be referenced in files I haven't touched, so I need to search for it before removing or keeping it. A useful check is to inflate each affected layout through its binding and confirm that every mapped view field is non-null and is the expected view type.